Two things go wrong in the app today. If the phone is turned while the verification pin dialog is open, the dialog comes back without its project, so it shows no project name or pin. Also, when the helpdesk refuses a login approval, for example because it knows the phone under a different device identifier, the accept-login screen still reports success. Users should see the pin for the right project after rotation, and a refused login should read as a failure.

The TOTP dialog fragment looks up its registration in its one-argument constructor. When the framework re-creates the fragment after a configuration change, it uses the no-argument constructor, and that loads nothing, so projectRegistration stays null. The fix is to put the project key in the fragment's arguments, which outlive re-creation, and to do the DAO lookup in onCreateDialog. Saving the key in instance state would also work, but arguments are the usual route and already cover the first creation. MainActivity also needs attention: its view model probably hands the last selection to the re-created activity, which would show a second dialog, so I clear the selection once it has been handled. For the tests, the main screen needs to expose its ActivityController so I can call recreate. After that, the latest dialog should show "Verification pin for Service Desk" and the current pin, and it should close on the positive button.

In AcceptLoginActivity, onResponse calls setStatusSuccess for any response. A refusal arrives as an error status or as a body with no result, so I mark success only when body and result are both non-null and mark failure otherwise. I also keep the executor as a field and shut it down in onDestroy so its thread can end. The new test sets the device identifier to "device-2" while the helpdesk knows only device-1. It then triggers the success callback off the main thread and expects the failed status text and no accepted logins.